Four small library faults need fixing, and each needs a test in the library rules suite. A vault filter whose empty device name is read at run time fails to match any device, while a literal empty name works. A DeviceInfo written to a Parcel cannot be read back. A FrameSync signal sent before anyone waits is lost, so the later waiter blocks. A custom watermark loses its current bitmap when a replacement image cannot be read. Each fault breaks device detection, state passing or frame timing in ways callers cannot easily work around.

Start with FrameSync. Today waitSignal calls wait() unconditionally and only then sets signaled to true. signal() calls notify() and then clears the flag. So a signal that arrives before the wait does nothing and the waiter sleeps forever. I want signal() to set signaled and notify. waitSignal should loop while the flag is false, then consume it, so each signal releases exactly one wait and a spurious wakeup cannot slip through. On interruption I'll restore the thread's interrupt status instead of swallowing it. Because vl.err is called from that path and changes the shared TextLog.logLevel, I'll make it synchronized and restore the level in a finally block. The test signals first, then starts a daemon waiter thread and joins with a timeout. If the waiter is no longer alive, the signal was not lost.

Next, DeviceInfo. Its CREATOR is private, static and non-final, and it is assigned in a static block. The Parcel machinery looks for a public static final CREATOR field, so readParcelable cannot rebuild the object. I'll make the field public static final and keep the assignment to DeviceInfoCreator. The test sets a vendor id and product, writes the object with writeParcelable, rewinds the parcel, reads it back with DeviceInfo's class loader, and checks both fields.

For the vault filter, the existing test already covers an entry with a literal "" name that matches any product. An empty name built at run time does not behave the same way. That points to a comparison by reference rather than by content inside USBMonitor's filter handling, and I still need to confirm the exact spot. I'll switch that check to a content or emptiness test. In the test I'll add an entry built with new String() so the compiler cannot intern it, and assert that includeVaultDevice accepts any product name for that vendor and product pair.

Last, Watermark. When createWaterMark is given a file that cannot be decoded, it should return null and leave the bitmap set through setWatermarkBitmap untouched. The current code probably clears or recycles the old bitmap before it knows the new one loaded. I need to check that, and the fix is to decode first and swap only on success. The test sets a 40 by 20 ARGB bitmap and calls createWaterMark with a missing file in the cache directory. It asserts a null result, the same bitmap instance still returned, and that bitmap not recycled. I'll add the imports for Parcel, Bitmap, File, Watermark and assertSame.